ServiceRegistry2 currently discovers implementations of its own ExceptionHandlerService interface. It should instead discover the standard kotlinx.coroutines CoroutineExceptionHandler services, so handlers registered through the usual coroutine service mechanism are picked up. The registry must still expose them as a Collection.

Right now the static initializer of ServiceRegistry2 calls ServiceLoader.load on ExceptionHandlerService, using that class's own class loader. It then turns the iterator into a collection through CollectionsUtils.fromIterator and CollectionsUtils.toCollection, and stores the result in the public static services field, which getServices returns. The problem is the lookup type. Providers registered for CoroutineExceptionHandler are never found, because the loader only searches for the local interface.

I'll change the load to CoroutineExceptionHandler and use that class's class loader, which keeps the same loader pattern. Since I'm already depending on the Kotlin stdlib, I'll materialize the iterator with SequencesKt.asSequence and SequencesKt.toList in place of the CollectionsUtils helpers. The result still gets cast to Collection, so getServices keeps its signature. Loading is still eager and happens once in static init, so a provider that fails to load still fails class initialization. Whether ExceptionHandlerService or CollectionsUtils are still used elsewhere needs a look. A test should register a CoroutineExceptionHandler provider and check that getServices contains it, and that the result is empty when no providers are registered.